The hosts screen has no end-to-end test of its everyday flow in the main window. Nothing checks that hosts and a group added from the floating menu appear in the list, that a host with no address is refused, or that the long-press selection mode's Duplicate, Move to group and Delete actions really work. Other feature tests, for identities, the host editor and history, also need to find and tap a list row by its title. The list-reading helper here is package-private, so they cannot reach it. A regression in any of these flows would go unnoticed today.

The hosts list tests currently build fragments on their own and read row titles through shownTitles, which measures and lays out the RecyclerView at a fixed size and collects each child's header_text. That helper is package-private, so tests in the identity, host and history packages cannot use it. Those tests now need to drive the real main window, open a picker or list, and tap the row with a given title. Making shownTitles public and adding a public row(recyclerView, title) lookup gives them one shared way to do that, instead of each package copying layout code. row asserts that the title is listed before it returns the child at that index, so a missing row fails with a readable message rather than a null.

The missing coverage is the user's path through the hosts screen. I want one test that opens SshNavigationDrawerActivity through MainWindowHost.open, uses tapFloatingMenuButton for "New host" and "New group", and types into the editors with MainWindowHost.type. Saving is asynchronous: the editor closes and the list refreshes later. So saveAndWaitForRow clicks the save menu item and then uses ConnectionSteps.waitFor until the shown fragment is a HostGroupsBaseFragment and its list contains the title. A fixed looper idle could pass or fail depending on timing, which is why I poll. The helper returns the RecyclerView so the caller can count rows.

The first edge case is validation. A host with only an alias and no address should not save. After clicking save and idling the main looper, the shown fragment must still be NewHostFragment. Then I type the address and save for real. This pins the rule without a separate test.

For the selection mode, selectAndTap long-presses the row and reads the ActionMode from the fragment's actionModeHelper. It asserts the wanted menu item is visible, then fires it with performIdentifierAction and idles the looper. That goes through the real action-mode callback rather than calling fragment methods directly. It does depend on actionModeHelper and getActionMode being reachable from this package, which I still need to confirm. Duplicate should open DuplicateHostFragment with host_edit_text prefilled with the original address. I rename the copy and save it.

Move to group should open GroupChooserFragment. Tapping the "Production" row enters the group, and the add menu item (Done) moves the host. I check this in the database, not the UI. I take the group's id from the group adapter's single non-deleted group and wait until the hosts adapter counts one non-deleted host in it. Once db moves into the group it leaves the top-level list, so checking the database avoids guessing what the list shows after the move.

Delete on "web" is checked twice. First I wait for the title to leave the list. Then the remaining non-deleted hosts in the database must be exactly "db" and "web copy" in that order. That order relies on how getItemListWhichNotDeleted returns rows, probably by insertion, so it is worth confirming. The group count earlier, exactly three titles after adding two hosts and a group, pins that the group shows as a row beside the hosts. A small hostsDb accessor through ServiceLocator keeps the assertions short.